The result screen subscribes to events through an event-bus wrapper with cryptic method names, `l` and `o`, in `app.common.callback`. Other screens are moving to the standard greenrobot EventBus. This screen should register and unregister on that bus so its `@Subscribe` handler is reached, and the code should be readable.

Right now EvriVoResultActivity imports an `EventBus` from `app.common.callback`. It calls `getDefault().l(this)` once the tabs have their custom views and the tab listener is attached, and `getDefault().o(this)` in `onDestroy`. Its handler, though, is annotated with greenrobot's `Subscribe` and `ThreadMode.MAIN`. Mixing the two is fragile: a bus has to recognise that annotation to dispatch to `onEvriVoEvent`, and `l` and `o` say nothing about what they do. The neighbouring activities are being switched to `org.greenrobot.eventbus.EventBus` with `register` and `unregister`, so I'll do the same here rather than keep a local wrapper.

The registration point stays where it is. It has to come after every tab has its custom view, because the handler reads those views. Unregister stays paired in `onDestroy`. One edge case needs checking. Register only happens on that one success path in `onCreate`, so `unregister` in `onDestroy` may run for an activity that never registered. I still need to check how greenrobot's `unregister` handles a subscriber that was never registered. A test should pin down that an event posted after setup reaches `onEvriVoEvent` on the main thread, and that none is delivered after destroy.